Every pay-gateway answer class, such as the card query response, carries its own copy of the response code and message fields, and every service copies them in by hand. Callers want one shared way to read the code and message, however they came back.

Today CardQueryResponse declares its own responseCode and responseMsg with getters and setters. The same pair is repeated in BankNamesResponse, OrderInitResponse, OrderCheckResponse and ConfigResponse. Each service's parse method sets both from the answer's elements before reading its own fields. SendSmsResponse is the odd one: it holds resultCode and resultMsg instead. So nothing can check a gateway answer's code without knowing its concrete class, and the two parsing lines are duplicated in every service. I'll move the pair into a common PayResponse base class that these answers extend. I'll add a generic static readCode on PayHttpClient that fills both fields and returns the same object, so each parse starts with one call. This is a better fit than an interface, because the fields and accessors would still have to be written out in every class.

Inheriting keeps getResponseCode and setResponseCode with the same names and types, so callers of CardQueryResponse should be unaffected. For SendSmsResponse I'll keep getResultCode and getResultMsg but have them return the inherited values. Its setResultCode and setResultMsg disappear, so whatever sets them probably needs a look. OrderInitService.read should become generic over subclasses and return the response. A test should parse a card query answer and check that the code, the message and the bank fields all come through, including null when an element is missing.